The fields that hold each button's bound automation wid in the panel activity are named as if they were booleans: isFirstWid, isSecondWid, isThirdWid and isFourWid. They are ints, where -1 means nothing is bound and any other value is the wid that gets passed on to update or remove calls. The "is" prefix misleads readers, and "Four" does not match "first/second/third". These fields should be renamed to read as the wid values they are. The rename should be applied the same way across the switch activities that use the same pattern. Behaviour must not change.

The panel activity has four int fields, one per physical button. Each starts at -1. After the automation list loads, each field is assigned from checkAutoBind using the condition names "click1" through "click4". The values are then used in four places. notifyDeviceState compares each one with -1 to set the button's checked state. The click handler calls startUpdate with the stored wid when one is bound and startAuto with the button index when none is. The long-press listeners pass the wid to removeAutoAlert. initRemove resets the right field to -1 by position.

The only problem is naming. isFirstWid reads like a boolean answering "is this the first wid?", when it actually holds a wid or the -1 sentinel. I found it hard to read at call sites such as startUpdate(isFirstWid) and removeAutoAlert(0, isFirstWid), because the argument looks like a flag. The fourth field, isFourWid, also breaks the ordinal pattern of the other three. I'm going with firstWid, secondWid, thirdWid and fourthWid. They state what the value is, they stay short, and they keep the ordinal series regular.

I considered a bigger restructuring, such as an int array indexed by position. That would fold the switch in initRemove and the four near-identical click branches into indexed access. It would also change how the code is shaped and raise the risk of an off-by-one between position 0..3 and "click1".."click4". That is more than this task asks for. A pure rename keeps every comparison, every -1 sentinel and every index argument exactly as it is. So the review reduces to checking that each old name maps to exactly one new name.

The same naming pattern probably appears in the sibling switch activities: the three-key wireless switch, the two-key wireless switch and the single-button switch activity. Each of those declares isFirstWid, and the two wireless ones also declare related fields, with the same -1 meaning. If I rename only the panel, the codebase ends up with two conventions for the same concept. So I'll apply the same rename there, including the class-level and inline comments that mention the field names, such as the single switch's javadoc and its onError comment. Those comments should name firstWid afterwards so they don't point at a field that no longer exists.

Because these are private fields, nothing outside each class can reference them, and the compiler will flag any usage I miss. Reflection or serialization of these fields is unlikely for an activity, but it's worth a quick search for the old names as strings in case anything looks them up by name. Edge cases are the same as before. When several automations share a condition name, the first match in list order still wins, since checkAutoBind is called the same way. The -1 state still means "unbound" for the checked state, the tap action and the long-press action.

No behaviour changes, so the test should pin down that behaviour is unchanged. With a loaded list containing a "click2" automation, the second button should show as checked, tapping it should open the update flow for that wid, and long-pressing it should offer removal for that same wid. Buttons with no matching condition should stay unchecked and open the create flow for their index. After a removal resets a position, that button should return to the unbound state.